Two things on the home screen misbehave. Once the user closes the activity or customer-service popup, it never comes back, even though the popup timer is meant to show it again after its interval. Also, after tapping the join-Telegram card (+10.00), the card stays on screen and its reward cannot be claimed until the task list is refreshed. Wanted: a closed popup reappears once its interval has passed. Joining the channel should immediately remove that card and leave its reward ready to get, so claiming collects it together with any other finished task.

Right now TimerLoop waits until interval ms after startedAt on the elapsedRealtime clock. It then checks that viewModel.timerGeneration still equals its own generation and sends TimerEvent. It never touches the state, so whatever marks the popup as closed stays set and the popup stays hidden. In ViewModelFunction, kind 3 falls into the else branch and hands back the state unchanged. The channel join therefore starts while the task list still shows join_tg_channel as not done: the +10.00 card remains and there is no Get for it.

For the timer, I'll update viewModel.state inside the generation check, just before handleEvent. The update is a HomeState.copy that keeps every field but one boolean, which it sets to false. That field is probably the one that hides a closed popup. A stale loop or a reset still does nothing, because the check stays first. The home dialog's onClose also has to send TimerEvent after DismissEvent, so closing starts a new interval; onOpen should reuse onClose.

For kind 3, I'll take the entries through UiStates.valueOrNull. If they are a TransactionList, I swap in a LoadedState of list.markFinished("join_tg_channel"): status Finished, completed, claimable. If the entries are not loaded, the state passes through as before, and a list without that id comes back the same. The test should check that the +10.00 card is gone after tapping it and that two Get taps leave both join_tg_channel and bind_bank claimed. It should also check that the customer-service popup, once opened and dismissed, shows again after its interval on the advanced clock.